The ticket payment screen shows the ticket number, entry time and amount, but not which garage the ticket belongs to or that garage's logo. The recurring payment screen already shows both. Users should see the garage name and logo here too, so they can confirm they are paying the right garage.

Right now PagamentoTicket's setup looks up the buttons and fills textTicket and textEntrada, with the entry date formatted as "dd/MM/yyyy HH:mm". It never touches any garage view. The settings object probably already carries garagem and imagemLink, because the recurring payment screen uses them. So the fix is to set the garagem TextView from settings.garagem. The logo goes into the imagemticket ImageView through ImageLoader.instance.with(this).load(settings.imagemLink).into(...), the same call the recurring screen uses. I won't write a new download-and-decode path, and doing it the same way keeps caching and threading consistent across screens. I still need to check that the layout for this activity has views with the ids garagem and imagemticket.

The logo loads asynchronously, so a test can't assert on it straight after setup. In PaymentFlowTest, after building PagamentoTicket I'll check that the garagem text equals "Garagem Central". Then I'll wait with TestSupport.idleUntil until the imagemticket drawable is non-null, before the existing card-payment steps run.